The settings team row binding looks up its child views through a helper call with an unclear name, `ViewBindings.a`. The new binding classes use the library's descriptive lookup. This row, and the other adapter and activity bindings, should use the same lookup so they read clearly and build against the library.

Right now `bind` in `AdapterSettingsTeamBinding` sets `id` to each of `settings_team_change`, `settings_team_flag`, `settings_team_name` and `settings_team_switch` in turn. For each one it calls `ViewBindings.a(rootView, id)` and does `break missingId` on null, so a missing child falls through to the error path after the block. The name `a` says nothing about what it does, and I still need to check whether the `ViewBindings` version on the classpath has a method by that name. The newly written bindings, such as `FragmentMiniControllerBinding`, already call `findChildViewById`, so the code is inconsistent.

I am keeping the labeled-block structure and the null checks exactly as they are and only changing the call to `findChildViewById`. I could switch to `rootView.findViewById` with casts, but the library helper is generic, needs no cast, and matches the new classes. The same change applies to the onboarding team, settings league, settings header and video player bindings. A test should bind a layout that has all four ids and check that every field is populated. It should also bind a layout missing one id and confirm that the error path still reports that id.